The async UI action classes keep casting their activity field to BaseBusinessActivity before calling mAService or the UI handler. The field is already typed by a generic bounded by BaseBusinessActivity, so the casts are noise and hide that. Remove them without changing behaviour.

BannerAutoTimeAction is declared with T extends BaseBusinessActivity. It writes ((BaseBusinessActivity) bActivity).mAService.requestService(task, false) when it starts the timer task, and ((BaseBusinessActivity) bActivity).getUIHandler().sendMessage(msg) when the result arrives. Both casts are redundant if bActivity is typed as T in the AsyncUIAction base. That still needs a quick look, but the sibling actions reach the same fields in the same way, so it is probably so. The same casts appear in AddBookShelfBooksAction, MoveBookShelfBooksAction, Obtain_MessageReadingInfoAction, UpdateMessageReadStatusAction and others, including local assignments like BaseBusinessActivity ma = (BaseBusinessActivity) this.bActivity.

I will drop the casts everywhere and call members directly on bActivity. I won't widen the field type or add helper accessors, because the generic bound already gives the compiler everything it needs. The edit is purely syntactic, so runtime behaviour, message contents and logging stay the same. The real check is that the project compiles cleanly after the casts are gone. No new test is needed beyond the existing behaviour of the banner message that carries banner_position.